When the action history or in-app message endpoint returns a successful response that lacks the expected array ("action_history" or "in_app_messages"), the SDK currently fails with an unhandled exception instead of reporting an error through the caller's completion. Both requests should treat a missing array like a failed request and report their usual error to the caller.

In case 23 the controller posts to ACTION_HISTORY_URL and only checks whether the returned JSONObject is null. It then calls getJSONArray("action_history"), which throws if the key is absent or isn't an array. So a malformed but non-null response escapes as an exception and the Completion in args[3] is probably never called. Case 31 has the same problem with getJSONArray("in_app_messages"). It also reports Success.empty() whenever the response object is non-null, even though that isn't enough to know the message list was read.

I'll switch both to optJSONArray and treat a null array the same way as a null response. That keeps a single failure branch with the existing error messages, "action history request failed" and "in-app message fetch failed". I prefer this to wrapping the calls in try/catch: it is narrower, and it doesn't hide exceptions thrown while parsing individual items. In case 31, success should depend on the array being present, not the response object, and inAppMessages should be cleared only when a list actually arrived. In case 23, localHistory is likewise left untouched on failure. Tests should cover a null response, a response without the key, a key holding a non-array value, and a valid array. Each failure case should deliver the error and leave the cached state unchanged.